The end-to-end tests that walk the app still tag their class descriptions and step comments with journey codes like "J2", "J7" and "J26, J22". The codes refer to a numbering that nobody reading the tests has at hand, so a reader learns nothing from them. They can also drift out of step as tests are regrouped. The comments should describe each step in plain words only, without the codes. The prose already says what the step does, so dropping the codes makes the tests easier to read and leaves nothing stale to maintain.

In ShellTest the class Javadoc opens with "J2-J9 from the start, in one run of the app". Each section of the single long test method is introduced by a comment such as "J2: the new-feature guide counts down…", "J5: the user centre and its grid." or "J9: the offline map page lists the storages…". The other journey tests do the same. The route, voice, light-navigation, navigation-screens, car-route and search tests list codes like "J19, J20, J22" or "J12, J13, J14, J18" in their headers, and some repeat them on the inner comments. In SearchTest the same code appears more than once, because J12 and J13 are each split across separate stretches of the test.

The codes are labels into an outside numbering, and these files give no key to it. A reader who sees "J6:" still has to read the following sentence to learn what the step checks, so the code adds nothing. It can also mislead. One step can carry two codes ("J12, J14"), and one code can cover scattered sections. After a test has been regrouped, these labels are the first thing to go stale. Nothing checks them, because they live only in comments.

I considered keeping the numbering and adding a legend somewhere. That would put a second list in a separate place that has to stay in step with the tests, which is the drift I want to avoid. I also considered renaming the test methods after the journeys, but the tests are deliberately structured as one run per file with ordered steps, and splitting them would change behaviour, not just wording. So the simpler fix is to remove the prefix and let the existing sentence stand.

Almost every comment already reads as a full description after the code, so the main editing is capitalisation. "J2: the new-feature guide…" becomes "The new-feature guide…", and "J18: back on the search page…" becomes "Back on the search page…". In ShellTest's header, "J2-J9 from the start" becomes "From the start". The rest of that sentence already lists what the run covers: the guide, the home page and status panel, the user centre, plate and navigation settings, clear cache, the about page, the voice lab and the offline storage path. I have to be careful not to touch any of the sentences themselves. They describe the assertions, and the wording must still match what the steps check.

This pass goes through every journey test file, not just ShellTest, so that no file is left with a half-removed numbering. I'll search the test sources for any remaining "J" followed by digits in comments once I'm done. There may be more occurrences in files I haven't opened yet, and those need a look too.

No assertion, step string or import changes, so there is no new behaviour for a test to pin down. What matters is that the tests compile and run exactly as before, with the same steps in the same order. A run of the affected Robolectric tests should confirm that only comment text moved.